Pull-to-refresh on the "found" list does not really refresh it. The list keeps showing whatever it was first given, while the refresh task clears the backing list from a background thread even though the UI thread may be reading it. After a refresh, the list should show the reloaded data, and the background work should not disturb what is on screen.

Right now setupTitleAndAdapter builds the adapter on the `items` list, and then loadSampleData replaces `items` with a new list. So the adapter is stuck with the old one. When RefreshTask runs, it calls items.clear() on a background thread, sleeps for a second so the pull-to-refresh animation stays visible, and then reloads. The handler's `what == 1` case only calls listView.onRefreshComplete(). Nothing ever gives the adapter the new data. Clearing a list that the adapter might also be reading from the UI thread is a race.

My fix is to build a fresh FoundAdapter in that handler case, on the UI thread, from a new ArrayList<UserAroundBean> copy of `items`, and set it on listView before calling onRefreshComplete. Because the adapter owns its own snapshot, the background clear and reload never touch the displayed list. That removes the race without adding locking. Calling notifyDataSetChanged would not help, because the adapter doesn't hold the same list object as `items`. The comments in onCreateView and RefreshTask also need updating. A test should pull to refresh and check that the list shows the reloaded items, and that it stays stable during the sleep.